Call-mode checks across the fragments compare getCallMode() against bare numbers, 1 for message mode and 0 for phone mode. Tab-state checks in the main activity do the same with 1 and 2. Readers have to rely on comments to know what each number means, and the numbers could drift from what the main activity actually uses. The checks should read by meaning, with behaviour left unchanged.

In the message history fragment, opening a conversation (by click or through the first context-menu item) switches to the message view only when getTabStateRight() is above 0 and getCallMode() equals 1. After a successful voicemail call it sets call mode 0 before unsetting the listener and starting CallActivity. MainActivity already defines CM_MESSAGE and CM_PHONE and uses them internally, so the fragments' literals duplicate those values. I'm replacing 1 with MainActivity.CM_MESSAGE and 0 with MainActivity.CM_PHONE. This keeps one definition and doesn't add a second set of constants. The values are probably 1 and 0; the comments say so, but I still need to confirm in MainActivity before relying on that. The getTabStateRight() > 0 comparison stays numeric because it is a threshold, not a named state.

The same substitution applies to HomeTabFragment, MessageFragment, DialpadFragment, DiscoverFragment, BusinessContactFragment and PersonalContactFragment. MainActivity's tab-state comparisons against 2 and 1 become HomeTabFragment.DIALPAD_STATE and HISTORY_STATE. Those constants must be accessible from MainActivity, and their values need checking. Behaviour should not change, so a test only needs to confirm that message-mode navigation and the voicemail call path still work.